Across the editor activities, type codes and mode arguments are passed as bare integers. Menu entries are built with values like 13, 5 and 7, and the edit dialog is opened with 0. A reader cannot tell what these mean without digging through other classes, and it is easy to pass the wrong number without anyone noticing. The wanted outcome is code that behaves exactly as before but says what each value means at the call site.

In this activity the tool list is filled with NE_HL entries whose type is given as a raw int. The comic entry uses 13, add-photo uses 5, and the border entry uses 7. The base activity's click handler and photo callback compare getType() against the same bare numbers: 5 opens the image picker, 13 selects the big sticker width. Dialog_NE_Edit is also created with a literal 0 as its colour-filter mode. Nothing is actually broken, but the meaning lives only in the reader's memory, and an edit on one side could silently drift from the other. The fix is to use the named constants NE_HL already offers (TYPE_PHOTOSTRING_BIG, TYPE_ADDPHOTO, TYPE_FREELIST) and Dialog_NE_Edit.corlorFilterMODEBLACK. I reuse those names rather than adding new ones, even though the spelling is odd, so every comparison in NE_IItemActivity reads the same symbol.

The key thing to check is that each constant holds exactly the old literal. TYPE_PHOTOSTRING_BIG must be 13, TYPE_ADDPHOTO 5, TYPE_FREELIST 7, and the black filter mode must be 0. Otherwise the comic sticker sizing or the add-photo branch would quietly change. The sibling activities get the same cleanup: Toast durations, View visibility, LinearLayout orientation and Color values replace their numbers. A test only needs to confirm that tapping Comic, Add Photo and Border still reaches the same branches, and that the edit dialog opens in the same filter mode.